In FormView, some local variable names are unclear or inconsistent with the rest of the UI code. For example, the validation code calls a display label `name`, which clashes with `getName()`, and `imm` is terse. Rename them so the code reads clearly and matches the sibling views. Behaviour must not change.

When validation finds an invalid item, FormView stores `getLabel()` in a local called `name`. If that is empty it falls back to `getPlaceholder()`. It then builds the error message from `inputErrorPrefix` plus that value, or plus an empty string when the value is null. A few lines later the same loop checks `item.getName()`, so the local `name` reads as if it were that field when it is really the label. I'll call it `label`. The null and empty fallback and the message text stay exactly as they are.

In the keyboard-hiding method, `imm` becomes `inputManager`. That matches the spelling I'm using in SmsInputView and SmsHideKeyboardListener, where one of them currently has `inputmanager`. The null check on the system service and the `hideSoftInputFromWindow` call stay the same. No test needs to change. A quick check that the invalid-item error message still shows the placeholder when the label is empty is enough.